On the technology category list, a failed "load more" request makes the next pull-up skip a page, because the page counter has already moved forward. Paging should advance only after a page actually loads, and a failed load should be handled by the screen.

Today onLoadmore increments pageIndex before it calls loadTechListWithoutProcess. If the request succeeds, showTechList overwrites pageIndex with the page the server reports, so that path is fine. If it fails, the counter is already one ahead, and the next pull-up asks for the page after the one that never arrived. I'll leave pageIndex alone in onLoadmore and pass pageIndex + 1 to the request. That leaves showTechList as the only place that updates the counter. Rolling the counter back in the failure callback would also work, but it would spread the bookkeeping across two places.

onLoadWithoutProcessTechListFail currently calls super.fail, which skips any fail override in this activity. I'll call fail directly. An override there probably resets the loading flag or ends the refresh state, but I still need to check that. A test should fail one load-more request, then retry, and confirm the same page number is requested again.